After cropping a new avatar or other profile image on the clip screen, the upload and its loading dialog can be kicked off from a background thread. The app can then fail or misbehave. Saving a cropped image should run as reliably as any other profile update.

Today the clip screen's callback in GPUserBaseActivity checks resultCode == 0 and starts the work right away, on whatever thread it is called on. For mode 3 that means setMarker and uploadAvatarAndSave. For other modes it means updateUserInfoFile with the first selected path. The clip screen reports its result from its own worker thread. So the upload, and the loading dialog it shows, start off the main thread. UI work there is probably what breaks.

I would rather move the dispatch to the UI thread in this callback than change the clip screen. That keeps the thread fix where the UI calls happen. Wrapping the mode branch in runOnUiThread leaves the logic unchanged: both branches still take selectedList!!.get(0) and need a non-empty list. A test should check that a successful crop result leads to the upload, with its dialog shown on the main thread, and that a non-zero resultCode still does nothing.